The download module's API-level checks in `cancel` and the download method use the bare number 23. A reader has to know that 23 means Marshmallow. The checks should name the Android version they guard, to make the code clearer without changing behaviour. This fits the wider readability cleanup, such as the camelCase variable renames elsewhere.

Right now `cancel` and the download method both compare `Build.VERSION.SDK_INT >= 23` before getting the `DownloadManager`. The comment in `cancel` says that below API 23 it does nothing. The literal works, but it is a magic number: a reader or a lint pass cannot tell which release it refers to. `Build.VERSION_CODES.M` is the platform constant for API 23, so swapping it in keeps the exact same `>=` comparison and the same branches. It is a compile-time constant, so it is inlined and does not depend on the runtime device.

I considered adding a private constant or helper in this class. The platform already gives a named value, though, and a helper for two checks adds indirection for no gain. The comment can stay, since it still reads correctly. Nothing else in these methods needs to change. Because behaviour is identical, no new test is needed. Existing checks should still show that devices below M skip both branches and that M and above reach `DownloadManager`.